A new user never sees the privacy policy. The PrivacyPolicyDialog exists and works once someone opens it: the confirm button only becomes usable after the policy has been read to the end. But nothing in the app starts it. The walkthrough a new user lands on should present the policy until the user confirms it. Once it is confirmed, it should not come back on later visits.

Today PrivacyPolicyDialog.startPrivacyPolicy shows a guide dialog, and from there a confirm dialog whose button is enabled only after scrolling to the end. Its onClick for the confirm button only dismisses the dialog and records nothing. No screen calls it; the only caller is the test, which builds a bare Activity and starts the dialog by hand. WalkThroughActivity is where MainActivity sends a user without a profile, so that is the natural place to start the dialog, in onCreate after the page setup. To show the policy only until it is confirmed, the confirm branch of onClick stores a "privacy_policy_confirmed" flag through Utility.setSharedPreferenceValue, and the walkthrough checks it with getSharedPreferenceValue, defaulting to false. Keeping the write inside the dialog means any caller gets the same persistence. Dismissing the guide or leaving without confirming stores nothing, so the policy shows again next time.

The test should start from WalkThroughActivity rather than a bare Activity, so it proves the walkthrough really opens the policy. It then runs the same read-and-confirm flow. After confirming, it builds a second WalkThroughActivity and asserts with assertSame that the latest dialog is still the confirm dialog. That pins down that no new policy dialog appears once the policy is confirmed.